Local variables in `initViews` of `ShareActivity` are named like member fields, using the `m` prefix, as in `mRecyclerView` and `mShareChannelAdapter`. There is also a redundant cast on `findViewById`. This misleads readers about scope and adds noise. The code should follow the usual naming conventions, with no change in behaviour.

Right now `initViews` looks up the list with a `(RecyclerView)` cast on `findViewById(R.id.faq_list)`. It builds a `ShareChannelAdapter` and wires both together with a vertical `LinearLayoutManager`. The refresh listener registered on `InviteChannelSupplement` later calls `setDataList` on that adapter inside `runOnUiThread`. The two locals carry the `m` prefix even though they are final locals, not fields. That makes it look as if state lives on the activity when it does not. The generic `findViewById` already infers the type, so the cast does nothing.

I'm renaming them to `recyclerView` and `adapter`, dropping the cast, and updating the reference inside the anonymous `Runnable`. It captures the local, so it must stay effectively final, and keeping `final` covers that. I'm not promoting them to real fields, because nothing else in the class needs them. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the share list still fills in and the progress bar hides, is enough.